The return/repair list fragment calls the framework and its libraries through opaque one-letter names such as `b()`, `d()`, `s()`, `EventBus.a().a(this)`, `Schedulers.b()` and `recyclerView.k(10)`. That makes it hard to read and review. It also makes it hard to tell which lifecycle hook unregisters from the event bus, or which colour call targets the header and which the footer. It should use the public, documented names of the Fragment, RecyclerView, LRecyclerView, RxJava and EventBus APIs. Behaviour must stay exactly the same, including paging, the empty and error views, and the event-bus lifecycle.

Today `initViews` reads the "status" argument through `b()` and registers with the event bus through `EventBus.a().a(this)`. It builds a `LinearLayoutManager` from `d()` and then calls `b(...)` twice, once with `LinearLayoutManager.VERTICAL` and once with `true`. It then calls `recyclerView.b(...)` and `recyclerView.a(...)` with the same three colour resources, and `recyclerView.a(...)` with a `SpaceItemDecoration`. `loadRepairs` passes `d()` into `PreferenceUtils.getString2`, subscribes on `Schedulers.b()`, ends the response path with `recyclerView.k(10)` and opens the failure path with it. An override named `s()` calls `super.s()` and then `EventBus.a().c(this)`. None of these names says what it does, so the class only makes sense to someone who already knows the mapping.

The intended meanings follow from the arguments and call sites:
- `b()` returns a Bundle, so it is `getArguments()`.
- `d()` feeds constructors and `getResources()`, so it is `getContext()`.
- The two layout-manager calls differ by argument type: the int one is `setOrientation` and the boolean one is `setSmoothScrollbarEnabled`.
- The paired three-colour calls on the list are `setHeaderViewColor` (the `b` one) and `setFooterViewColor` (the `a` one).
- The single-argument `a` taking a decoration is `addItemDecoration`.
- `k(10)` is `refreshComplete(10)`.

Two mappings need more care. For `Schedulers.b()`, this is a network request, and the sibling fragments use `Schedulers.io()` for the same purpose, so `io()` it is. For `s()`, registration happens in `initViews`, which is tied to the view, so the matching teardown is `onDestroyView`. Mapping it to `onDestroy` would leave a registration alive when the view is rebuilt, and a second `register` on the same subscriber would fail.

I could add small wrapper methods or aliases so the one-letter calls keep working. That would keep two vocabularies for the same APIs and hide the lifecycle pairing. Calling the public names directly is simpler and is what the other fragments are getting too. `OrderCenterFragment`, `CouponFragment` and `DiffApplyRecordFragment` move to `getArguments`, `getContext`, `EventBus.getDefault()`, `LRecyclerViewAdapter` and the named listener interfaces, with imports added where needed. I want this file to read the same way.

The paging logic itself must not move:
- On a 201 reply, `maxPage` is set to `page`, and the "暂无数据" empty view appears only when `page == 1`.
- Codes other than 200 and 201 leave `page`, `maxPage` and the display untouched.
- On failure on page 1, the layout becomes the "网络错误" retry view. On later pages, failure registers a list-level reload instead.
- `refreshComplete(10)` is still called on both the response and failure paths.

The only edits are call names, so the argument values, strings and drawables stay exactly as they are. Anything that still refers to the old names elsewhere in the project, such as the adapter or base class, needs a look so nothing is left mixed.

For verification, the first thing is that the class compiles against the public library APIs. Beyond that, a test should pin down:
- the fragment reads "status" from its arguments and sends it with the user id and page as a string;
- it registers with the default event bus once per view, unregisters when the view is destroyed, and recreating the view doesn't throw;
- a 201 on page 1 shows the empty state, and a failure on page 1 shows the retry view;
- `refreshComplete(10)` is reached on both paths.

A quick visual check should confirm the header and footer colours landed on the right ends of the list.